BouncerTable still uses its own names for lifecycle and component calls: ball and target setup, the per-update target check, starting and ending play, and the two flags that gate advance. The other tables and the shared base class use one common set of names. BouncerTable should use that same set so it builds against the shared API and behaves like its sibling tables.

Right now BouncerTable calls bounce.init() after setting bounce.pendulum, and blinker.init(circle) inside addTarget. In update it checks blinker.isValid() for each target. onEnter calls beginPlay() and onExit calls endPlay(). advance returns early unless both ready and enabled are true. ChainRig, BonusTable and the car-scene stage are moving to one vocabulary. Components are set up with checkSleep() and collideWith(circle), lifecycle hooks are updateComponents() and drawComponents(), and the gate fields are touchEnabled and visible. BouncerTable needs the same vocabulary, or it stays the odd one out against the shared base.

So I map each call onto its shared counterpart. bounce.init() becomes checkSleep() and blinker.init(circle) becomes collideWith(circle). The per-target check in update becomes blinker.start(), which I probably need to confirm returns a boolean for Blinker. beginPlay/endPlay become updateComponents/drawComponents, and advance tests touchEnabled and visible. I keep every early return false where it is, and I keep bounce.pendulum assigned before checkSleep. onExit still turns the components off before bounce.halt(), so the order stays the reverse of onEnter. A test should check three things. advance does nothing unless both flags are set. onTouch fails when any target's setup fails. The enter and exit ordering is unchanged.